The parameter names in the API callback interfaces do not describe the values actually delivered in each position. ConfigCallback even warns that callers must match arguments by position and not by name. Implementers have ended up with misleading local names, such as pleaseUpdate flags where tub values arrive. Each callback parameter should be named for the value it really carries, so implementations read correctly and are not miswired.

Today ConfigCallback.onResult declares names like statusBannerAd, convertBaseUrl and statusSocialMediaIds that do not match what sits in those slots, and its Javadoc tells callers to go by position. MainActivity works around this with its own names (PLAYER_STATE, BANNER_ON, pleaseUpdateButton, PLEASE_UPDATE_ON). The sibling callbacks have the same problem. DownloadDataCallback and PlaylistDetailsCallback call their first argument videoId or playlistName, and that is probably the response message. DetailsCallback lists id and thumbnails in an order its implementers in SongActivity and NotificationDialog do not follow. I will rename every parameter to match the order in which ApiClient probably fills them, and I still need to check that against each call site. Because the type in each position stays the same (String, int, the model objects, two trailing booleans), this is purely a renaming, and runtime behaviour does not change. With that, the positional warning can go.

Reordering the producer's arguments to fit the old names would also work, but it would touch more code and would keep names the implementers already ignore. I also need to update the implementer names in MainActivity, PlayerManager, SongActivity, NotificationDialog and HomeGeneralAdapter, and any others in the project. For the trailing pair, isTubEnabled now comes before isOnlyTub. I have to confirm that ApiClient passes them in that order, since swapping two booleans would compile without complaint. A useful test feeds a ConfigResponse with a distinct value in every field and asserts that each named parameter receives its own field.